Several Robolectric test classes wait for asynchronous results (the fake API replies after a delay) by repeatedly advancing the main looper until a condition holds. Today that polling loop is a private helper inside ColumnsTest, and the traffic tests and the new temporary-authorization tests need the same behaviour. Copying the loop into each class would let timeouts and failure messages drift apart. The wanted outcome is one shared way, available to every test that builds on the common test base, to advance the main looper until a condition is true or fail after a bounded time.

ColumnsTest currently has a private waitFor(Callable<Boolean>). Its comment says it advances the main thread's clock until the condition holds, because replies come back with a one-second delay. It sets a wall-clock deadline 15000 ms ahead. While the condition is false it idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor and then sleeps 10 ms of real time. Past the deadline it throws an AssertionError with "condition not reached in time". Every asynchronous step in that class depends on it: ad headers getting click listeners, ad click counters, the startup ad landing in CacheManager, the home banner, toast counts, pull-to-refresh, and the loaded helper that scrolls to the end until a list has n rows.

The real need is that this helper belongs to ColumnsTest alone. TrafficTest waits for markers, settings and result texts the same way, and TemporaryTest, which is new, has to wait for keys to refresh and for views to appear. Three private copies of one loop would invite drift: one class raises the timeout, another drops the real-time sleep, and intermittent failures stop being comparable. So I am moving the loop into AppTestBase under the name idleUntil and having every caller use that.

I considered keeping the name waitFor when moving it up. I prefer idleUntil because it says what the helper really does: it idles the Robolectric main looper. It is not a generic wait, and it is not Object.wait. The body should keep the current semantics, meaning the 100 ms looper step, the short real sleep so background threads such as the in-process API server can make progress, the 15-second wall-clock cap and an AssertionError on timeout. That way nothing already passing changes behaviour. Dropping the Thread.sleep would be wrong, because the fake server probably answers on another thread, and a pure looper spin could run out the deadline without the reply ever being posted.

Some details need care. The loaded helper passes a lambda with a side effect, calling setSelection before checking the count. That relies on the condition being called again on every iteration, so idleUntil must keep calling the Callable on each pass and must not cache its result. Conditions that touch views which may still be null, such as ad(header, "A1"), already guard with a null check, and Callable lets them throw checked exceptions, so the parameter type stays Callable<Boolean>. After the move, ColumnsTest's imports of Callable, Looper and Duration may go unused. I need to check whether the class still uses them elsewhere before I remove any. TrafficTest still calls idleFor directly with a Duration, so its imports stay.

The other files are then mechanical. Each waitFor call in TrafficTest becomes idleUntil, and any private copy of the helper there goes. TemporaryTest is written against idleUntil from the start, in authorizeList, grantWithFirstLock and keysOf. Any other test class that defines its own waitFor should be checked and switched as well, so the base class holds the only copy.

For verification, the existing suites are the real check. ColumnsTest and TrafficTest should pass unchanged apart from the rename, since the timing semantics are kept. The one property worth pinning down is that a condition which never becomes true ends in an AssertionError within the bounded time and does not hang. Any test that happens to time out will show that behaviour.